When one of the two-step image loads fails on its first request (for example, a blurred or original photo URL returns 404), the ImageView keeps whatever it showed before. In a recycled list row, that means the failed row keeps showing an earlier member's photo instead of the error image the caller passed in. The error image should appear whenever the first step fails, unless the view has since been bound to a newer load. That newer load must still win. Without this fix, users see the wrong person's photo with no sign that loading failed.

Several loaders in GlideLoadImageV2Controller use a two-step pattern. They call markLoad(iv) to tag the view with a fresh load object. Then they ask Glide for a Bitmap with asBitmap().error(errorResourceId) into an anonymous SimpleTarget<Bitmap>. In onResourceReady they check isLatestLoad(iv, load) and only then start the second request that actually fills iv. The first target is a SimpleTarget, not a view target, so Glide's error drawable is never applied to any view. Its default onLoadFailed does nothing. So the error(errorResourceId) call has no visible effect on these paths, and a failure leaves the view untouched.

That is the root cause of the stale photo. A recycled row's ImageView still holds its previous bitmap. The first request fails, no second request starts, and nothing replaces the old image. The comment above the original-size path already says the second never starts on failure. It just doesn't mention that the user is left looking at old content.

The fix is to override onLoadFailed(Exception e, Drawable errorDrawable) and put errorDrawable into iv. It must only do so when isLatestLoad(iv, load) still holds, so a failure that lands after the view was rebound cannot overwrite the newer load. The same guard already protects onResourceReady, so the pending-load tag stays the single source of truth. I could paste the override into each anonymous target, but there are about nine of these sites and they differ only in onResourceReady. A small private abstract static class, FirstStepTarget, extending SimpleTarget<Bitmap> fits better. It holds iv and load and implements onLoadFailed once. Each site keeps its own onResourceReady and just swaps the base class to FirstStepTarget(iv, load). The class stays abstract because the subclasses still owe onResourceReady. This also needs the Drawable import.

I use errorDrawable as Glide hands it over rather than re-resolving errorResourceId. That way whatever error() configured is what the user sees. If errorDrawable is null, setImageDrawable(null) clears the view, which is still better than showing another member's photo.

Edge cases: the second request keeps its own error handling, so this only covers first-step failures. Each site must pass the same load it got from markLoad, so the guard compares against the right object. I also want to check that every first-step site in the file is converted. Single-request loaders into iv already get Glide's own error handling and need no change. I'll update the comment on the original-size path to say the error image is shown.

A test should drive one of these paths, probably loadRequestBlurImage, against a local server that returns 404 for one path. It should give the ImageView a prior bitmap and assert that the view ends up with a drawable created from the error resource. The existing rebound-row test in the member list tests can be extended this way while still checking that a rebound view ignores the earlier load.